The ingredient battle actions test covers entering the screen, loading, and the last-result tab. It does not cover two user flows. The first is switching to the History tab and seeing past periods listed. The second is tapping an empty slot in the signup lineup, which should open the cupboard picker aimed at that slot. Either flow could break without any test failing. Add tests that show the History tab fills its list from the history endpoint with a readable period label and summary. They should also show that picking a slot opens the picker with the right target, slot index and current lineup.

The test class stubs the local server per path. Today it answers the status-like endpoints and "/api/v1/ingredient-battle/tab-status", and any other path gets a 404. A test that switches to History would therefore get no data and could not check the list. So the first step is a stub for "/api/v1/ingredient-battle/history". It returns one page with a single item: periodId 6, periodNo 2, summaryText "三胜两负", rankText "第5名" and badgeText "银", with the badge colour fields left empty. Empty colours are a useful edge case, because mapping must not choke on them.

For the history test I reuse the existing helpers: serve with status "SIGNUP" and signup open, enter, loaded, then switchTab(BattleMainTab.History). The load happens asynchronously, so I wait under withTimeout(10_000) for historyEntries to become non-empty. Then I call onLeave to cancel the screen's work, so runBlocking can return. The assertion is the point of the test. periodText should be "第2期", built from periodNo and not periodId. This pins down that the UI mapping formats the label rather than passing a raw number through. summaryText should come through unchanged. I compare both as a pair so a failure shows both values.

For the picker test no network is involved beyond the initial load. After loaded I call openCupboardPickerForSlot(2) and leave, then read cupboardPickUiState.pick from HomeViewModel's state. It should have target CupboardPickTarget.IngredientBattleSignup and slotIndex 2. pickedSlots should be a five-element list of nulls, because nothing is selected yet. This checks that the picker receives the current lineup sized to the slot count, not an empty list. I assert on pick?.… so that a missing pick fails as a mismatch against null, not as a crash. The test needs the new import for CupboardPickTarget.

I keep both tests on the same serve setup as the existing ones. This keeps the stub table in one place, and the history route is ignored by tests that never open the tab. Awaiting state with first{} and a timeout, instead of sleeping, keeps the history test deterministic. The picker open is probably a synchronous state update, so it needs no wait, though I should check that before relying on it.